The interstitial manager test only checks that AdMob's interstitial reports itself available once the manager holds the activity. It never checks showing it. Showing the ad should be covered, with the expected open and close reports in order, so a broken show path gets caught.

Today the test builds an InterstitialAdManager and asserts that isAdAvailable is false before init. It then calls init with the run's activity and asserts that it becomes true. Nothing exercises show, so the callbacks the host relies on go untested: the show notice, the opened report and the closed report. The events recorder on the run already captures callbacks as strings, as the Facebook test does. That makes it the natural way to check the sequence instead of adding new hooks.

After the availability check I clear run.events so earlier load noise does not count. Then I call show and let the looper advance with AdRun.idle(1). The first three events should be "onShowAd AdMob/ShowAd", "onAdOpened AdMob/Opened" and "onClosed AdMob/Closed", in that order. I compare with subList(0, 3) so later events do not break the test. That needs assertEquals and Arrays imports, and the class comment should say the test now covers showing as well.